In the location-permission rationale dialog of Custompage334967, the local variable holding the dialog text is called `str`, which says nothing about its role. Readability is wanted across the Custompage activities: names should state what values are, with no change in behaviour.

When the user has already refused location access, this block checks `shouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION` (and another condition I'll keep as is). It then loads the `location_permission_request` string into a local named `str` and passes it to `setMessage` on the support `AlertDialog.Builder`. The same OK/Cancel click listener is used for both buttons, and there is a separate cancel listener. The name `str` only says the type. Calling it `message` matches the `setMessage` call it feeds, and it is the same name I'm giving the equivalent local in Custompage334962. Keeping one name across these near-identical activities makes them easier to compare.

This is a rename within a single local scope. Nothing else reads the variable, so only the declaration and the `setMessage` argument change. I need to make sure the new name doesn't shadow or collide with any `message` already visible in the enclosing method or the anonymous classes. There is no behaviour to test; the dialog should show the same text and buttons as before, and a compile check is enough.